The navigation environment is missing several things its callers need. Platform preloads never run during startup: the resource manager, account session, user-event reporter, Play services availability and GL constants. No object starts active guidance on a route the routes service computed. The navigation map's layers are not restored from the saved map layers or kept for navigation. Counter events from the native engine never reach the environment's metrics. Separately, building the navigation configuration resolves the map's policy, including its parameters client, even when the primary-client feature is off. Each of these should be wired into the environment.

The environment today builds its parts lazily through `part(...)`. In the "servicesStarted" step it runs the `EnvironmentStartupTask` on the background executor and then marks `ON_STARTUP_FULLY_COMPLETE`. Nothing in that step touches the platform initializer. The preload tasks in platforminit exist, but no component hands them a `PlatformInitializer`. I plan to make the environment a `PlatformEnvironment` itself and give it a memoized initializer. It gets the application, the environment, the default config provider, the account session, the resource manager and a `SessionEventSender` built over `n()`. The remaining providers stay null: the clearcut controller, the experiment-flags initializer, the style tables, the startup and preload services and the renderer's early setup. The initializer takes them as given and fails only if a task asks for one, and none of the five preloads I run should. I'll record that reasoning in the method's comment.

The five preloads run on the background executor, after `startup.run()` and before the phase is reached. That way "fully complete" really means the preloads are done. I fetch the initializer before posting the runnable, so `part("platformInitializer", ...)` is resolved on the calling thread rather than inside the background job.

`navigationConfiguration()` always calls `primaryClientSettings()` and only then checks `wrapper.a()`. The wrapper's factory resolves the map's policy and its parameters client even when it returns no wrapper, so the work and its side effects happen regardless of the feature. I could change the factory itself, but gating the call on `PrimaryClientFeature.isEnabled()` is local and keeps the factory's contract. When the feature is off, the method falls through to the secondary-client path as it does now.

The Guidance SDK session (`yz.g`) is not created anywhere. I'll build it from `routesSdk()`, `metrics()` and the background executor, so that starting guidance fetches the routes the request names from the routes service that computed them. `metrics()` has to become package-visible. The map renderer component in the same package takes the environment's metrics session as its sync session, so private no longer works.

For map layers, I'll let `MapLayerStateProvider` make the `LayerPreferences`. It gets the preferences, a `BackgroundExecutorProvider`, and `ArrivalParameters` over the client parameters' `TileOptions` group, since the prefetch flag there decides whether 3D buildings are offered. That requires casting the background executor to `ScheduledExecutor`. I still need to confirm the executor really is one, or the first call will throw. The native counters transport comes from `CountersLoggingTransportFactory`, fed with a `MetricEventDispatcherProvider` over `this::metrics` and a `zs.g` on the background executor, so parsing stays off the caller's thread.

Tests should pin the behaviour down, resetting the process-wide environment (`yl.f.b_2 = null`) between runs.
- **Routes:** a route computed through the routes service lets the guidance session start active guidance by its id. A route it did not compute fails the start and leaves the session idle.
- **Layers:** a saved `layersState` of TRAFFIC appears in `enabledLayers` and is written to `navigationLayersState` asynchronously. The test should poll with a deadline rather than assume timing.